The priority pay type panel does its own requests and list handling inside the fragment, so its data is lost on configuration changes and requests are not cancelled cleanly. The panel should keep showing the user's ways to pay and let them choose which is tried first. Failures should show their message, and the panel should close once a choice succeeds.

Right now SettingPriorityPayTypePanelFragment keeps progress, adapter and payments as private fields and drives them itself. I am moving the data work into a SettingPriorityPayTypeViewModel backed by a repository. The repository tags its requests with itself so onCleared can cancel them. The results come back as LiveData of Result values. I want the observers as small standalone classes rather than lambdas in the fragment. They live in the same package and need to write into the fragment's list, notify its adapter and drive its progress view. So progress, adapter and payments have to drop private and become plainly visible. Exposing internal setters would be another option, but it adds code for no real gain here.

There are a few edge cases. A failed listing should show the message as an empty state when nothing is listed yet, and as a toast otherwise. A null response list should become an empty list. A set-primary failure must leave the panel open. The fragment still needs to create the view model, give it the repository, register the observers and probably expose viewModel and closeDialog to them. Tests should pin down that the list is replaced rather than appended to. They should also check that the progress turns success or empty correctly, and that the activity's progress is shown only while the set request is in the RUNNING state.